When a location listener removes itself from the location repository inside its own fix callback, the next listener registered after it must still get that same fix. This is a common pattern for one-shot location requests, and it has to be covered by a test.

The repository fans each fix out to every registered listener. If it walks its listener collection directly and a callback calls removeListener on itself during that walk, the collection changes under the loop. Depending on how the collection is held and iterated, the next listener may be skipped because the indices shift, or a concurrent-modification error may be thrown. Either way, a listener that is only subscribed for one fix can cause another subscriber to miss its update. I still need to check how the repository stores and iterates its listeners, and fix the dispatch if it has this problem. Iterating over a snapshot or a copy-on-write list is a likely approach.

The test grants coarse location permission and registers two listeners in order. The first one removes itself in onLocationResult after recording the result, and the second simply records. The test drains SdkTestState after registering, simulates one fix, and drains again. It then asserts that each listener received exactly one result. Placing the leaving listener first is deliberate, because removing the current element is the case that shifts the next one out of reach.